Square images that are larger than the target size are loaded at full resolution in the image viewer, unlike tall or wide images, which get subsampled. The current comment even notes this. Large square photos should be scaled down too, so they don't waste memory or risk running out of it.

The sample factor `be` starts at 1. One branch sets it when `w > h` and the width exceeds `ww`. The other sets it when `w < h` and the height exceeds `hh`. When `w == h`, neither condition holds, so `be` stays 1. A 2000x2000 image is then decoded at full size, and the comment says so: square images are never subsampled. The cause is simply that both comparisons are strict.

The smallest fix is to make the height branch `w <= h`, so square images are sampled by height through `outHeight / hh`. I could have made the width branch inclusive instead. That would differ only if `ww` and `hh` differ, and picking height matches the updated comment. The truncation and the later `be <= 0` guard stay as they are.

A test should check that a square image bigger than `hh` gets `be = outHeight / hh`. It should also check that a square image at or below `hh` keeps `be = 1`, and that non-square images are unchanged.